On the photo filter screen, saving when the system album will not take the picture goes wrong. The app does not report the failure and may leave the "handling" dialog up. The user should get a clear "save failed" message, the dialog should close, and the screen should stay open. The view names for the back and save buttons should also say what the buttons are, so the code is easier to follow.

The binding class for the photo filter layout names its image views ivFilter1, ivImage and ivFilter3. Its doc comment calls them three filter image views. The constructor takes ivFilter1, ivFilter2 and ivFilter3, and assigns ivFilter2 to ivImage. In fact the first view is the back button and the third is the save button. PhotoFilterActivity attaches its click listener through these misleading names. I will rename the fields and constructor parameters to ivBack, ivImage and ivSave, keep the parameter order, and fix the doc comment. The code that calls this constructor and the layout ids still need a check to confirm they line up, since the class comment already warns about wrong views landing in these fields. The listener setup in PhotoFilterActivity has to switch to ivSave and ivBack.

The real fault is in saveBitmapToEdit. When ImageUtils.save2Album returns null, the background step calls file.getPath() on null. The callback only emits an empty string, so accept cannot tell success from failure. I will make the callback a Boolean. It emits file != null, and the copy into the myImage folder runs only when a file exists. In accept I dismiss the dialog first, then show R.string.save_fail and return without finishing when the save failed. On success it keeps the gallery-tip toast and calls finish().

A test should set up a full media store, click ivSave, and check three things: the save_fail toast, a dismissed dialog, and an activity that is not finishing. The puzzle and watermark screens probably need the same treatment.